When a component has a filled rounded background and a non-transparent background colour, its rectangular background fill shows around the rounded corners. The filled shape is also painted over in its own colour, so the style's background colour is lost. Rounded filled backgrounds should take the style's background colour, keep an outline in the shape's own colour, and leave the corners unpainted.

Today, when there is no gradient and getAlpha() is non-zero, the painting code fills the full rectangle with getBgColor(). It then calls the Background painter, which for a filled shape does fillRoundRect in its own colour. The square fill therefore shows at the corners, and the style colour never reaches the rounded area. I'll skip the rectangular fill when the Background is filled. I'll pass the fill colour into Background.paint, with -1 meaning "use your own". The painter then fills in that colour and draws the outline in its own colour. Passing the colour keeps Background free of any style knowledge.

The signature changes, so the Border call must pass -1. Other callers of paint may need updating, which still needs a look. A test should cover a transparent style, where the shape keeps its own colour. It should also cover an opaque style, where the shape's interior uses the background colour, the outline uses the shape's colour, and the corners stay untouched. Unfilled backgrounds should still get the full rectangular fill.